The audio player still reads the old music and sound on/off flags, which no longer match the settings that the startup code and the settings and recording dialogs now read and write. The music and sound-effect toggles should gate playback again. The shared player should also hold an activity once a caller supplies one.

Today `playMusicFromParams` and `playMusic` return early on `GameSettings.musicEnabled`, and `playSound` returns early on `GameSettings.soundEnabled`. The settings holder now exposes `playMusic`, `playEffect`, `playVibrate`, `gameLength` and `gameLeftOrRight`. `AppInitializer` loads these from Prefs ("isPlayMusic", "isPlayEffect" and the rest), and `AudioDialog` and `SettingDialog` write them. So the player's checks have to use `playMusic` and `playEffect`, or they will not compile. I could keep the old names as aliases in the holder, but that gives the same setting two fields that could drift apart. I would rather have every reader use the one set of fields.

In `getInstance`, the singleton is created once. After that I want to fill in `instance.activity` from the argument when the field is still null. The instance was probably first built along a path with no activity. I only fill it when it is null, so an activity that is already set is never replaced. If the caller also passes null, the field stays null, so code that uses `activity` still needs a look.

Tests should check three things. With `playMusic` false, both music entry points do nothing. With `playEffect` false, `playSound` does nothing. A later `getInstance(activity)` call sets the activity only when the field is null.